Reporting a live job from the job detail screen doesn't actually send a report. The reason a user picks ends up going to the same endpoint as "share feedback", so the backend stores it as feedback and not as a report against the job. Reports need to reach the report store (job_report). Feedback must keep working as it does now. Both dialogs should still refuse to submit while their text is empty. A test should drive both menu actions on the live job screen and check that each lands in its own store.

In JobsRepository, reportJob builds a map with the token, job_id and a "reason" key, and then calls apiService.feedbackJob(map). Its doc comment even says so: it uses the same call as feedbackJob, and only the third key differs. So whatever the user picks in the report dialog is posted to the feedback endpoint. At best the server files it as feedback with an unexpected key, and at worst it rejects it. The report never gets to the job_report side.

The fix is to call apiService.reportJob instead and rewrite the comment to match. Token and job_id stay the same and the third key is still "reason". I'm assuming ApiService has, or can get, a reportJob method aimed at job_report, and I need to check its signature matches the map-based feedbackJob. I could change feedbackJob to take a kind flag, but that would blur two distinct endpoints behind one call. A separate call fits how the repository already has one method per action.

On the test side, JobDetailTest already has a live-job test that builds JobDetailLive with JobId "5", the slug and "applied" = "appy", then waits for the title "Android Developer". The new test needs the same setup, so I'm moving it into a private openLive() helper and having the existing connect-with-recruiter test use it too.

The new test opens the overflow menu by clicking ivMenu. It takes the latest popup from ShadowPopupMenu and fires its click listener with action_share_feedback, then with action_report_job. For each dialog it first taps tvSubmit with the field empty and asserts the dialog is still showing, which pins down the "only with text" guard. Then it fills the field and submits again. For feedback that means typing into the etFeedback EditText. For the report it means setting tvReport to "Call Issues", which is presumably what choosing a reason from the list does. After each submit it waits until the fake backend's state for the right kind, "job_feedback" or "job_reports", is a JSON array containing an entry whose job_id is "5".

The fake backend has to handle the report route and record into "job_reports" separately from "job_feedback". That is what makes the test actually tell the two calls apart. Before the fix, a report would probably show up under feedback, and the report check would never pass. One edge case: the feedback entry for job 5 is already stored when the report check runs. That's fine, because the two stores are keyed separately, so the report check can't be satisfied by the earlier feedback.